On the morning/evening glow screen, the update-time line on the map's bottom strip ("朝霞更新… 晚霞更新…", and "蓝天更新…" after switching to blue sky) can be hard to read against the picture drawn behind it. The text should stay readable on that strip in both modes, and the screen as a whole should stay readable after the user picks another city.

The existing test opens MorningEveningGlowActivity and checks the city name, the days shown and the update text, then checks the update text again after tapping blue_sky_tv. It then switches the city to 广州市 through the location dialog. It never checks whether map_bottom_tv can be read against the image in map_bottom_bg. That image is probably a RoundedDrawable, and the strip's colour comes from its source bitmap, so the text colour and the backdrop can drift apart without any test failing. I plan to compare the text's current colour with the bitmap's pixel at (0, 0), using ColorUtils.calculateContrast and requiring at least 3:1. Whatever in the app sets the strip or the text colour probably still needs a look so that the check passes.

I'll run the check in glow mode and again after the switch to blue sky, because each mode may use a different picture or colour. Sampling only one corner pixel assumes the strip is roughly uniform. That is good enough for a regression guard, but it is not a full audit. After the city change I also call AppRun.readable(a), which is the same general check the blue-sky/flame-cloud test runs after picking another day.